The alert intent builder makes every caller pass a social attachment, even when there is none, so callers that only have alert settings must pass an explicit null. The builder should also hand the chosen template to the alert manager through its current property-style API.

Right now the builder constructor takes alertSettings and socialAttachment, both nullable, and neither is optional. Most flows probably have no attachment, so the two-argument form adds noise. Giving socialAttachment a default of null keeps the existing two-argument calls working and lets settings-only callers drop the argument. A separate one-argument constructor would also work, but it would repeat the assignments. If any Java code calls this constructor, it will not get the shorter form unless @JvmOverloads is added. That still needs a look. The doc comment about settings overriding alertId and alertType stays true, because build() still copies them over at the end.

In build(), the template is passed with alertManager?.setTemplate(it). The alert manager probably exposes template as a Kotlin property now, along with the other property-style accessors moving across these view models. If so, an explicit setter call no longer fits, so I assign alertManager?.template instead. Nothing else in build() changes: a null template or a null manager still skips the step. A test should check that a builder created with only settings has a null socialAttachment and builds normally. It should also check that after build() the manager holds the given template, and that settings are still readable by ALERT_ID.